The dismiss click handlers for the disconnect and rating dialogs read the fragment's dialog through a bare field named u0. That name says nothing about what it holds. These paths should get the dialog through the fragment's normal, readable accessor so the code is clearer and consistent with the other click listeners.

In DismissClickListener, the disconnect and rating branches cast the target to its fragment type. Each reads the field u0 to get the Dialog, and if it is non-null calls cancel() and returns. The comment on the disconnect branch calls a null u0 a no-op. The same work is happening in MultiClickListener, which moves to getDialog(), and elsewhere u0(...) becomes show(...) and g() becomes requireActivity(). So I'll switch both branches to getDialog(). Behaviour should stay the same: getDialog() returns null when no dialog exists, which is probably what the field held, so the null check still covers it.

Neither branch gains anything. The disconnect path still never invokes eventSource, and the rating path still only closes the dialog without opening the store. The comment that mentions u0 also needs rewording. A test should pin down two things: clicking cancels the dialog when one exists, and clicking does nothing when getDialog() returns null.